Callers across the app, including the terms-and-conditions dialog, decide whether a string has content by calling an opaque helper, `jw.c_2.k`, whose name says nothing about what it checks. It should be replaced with a clearly named text utility so readers can tell at a glance what the condition means.

In the terms dialog, the web view loads the HTML message through `loadDataWithBaseURL` only when `c_2.k(messageText)` returns true. Otherwise the view stays empty. The same call guards button titles, image links, error strings, colour codes and screen titles in many other places. Its name, `c_2.k`, hides its meaning, so every caller needs a comment or a look at the helper to be understood. The callers use it as a "has content" check, so `StringUtils.isNotEmpty` in the `text` package is the name I'm moving to. I'm not switching to `TextUtils.isEmpty`, even though some loaders already use it. A single project helper keeps the semantics uniform, and a direct rename avoids changing behaviour.

The import and the comment in this file need updating. The other call sites move over at the same time. A test should pin down that a null or empty message leaves the web view unloaded and a non-empty message loads it. That confirms `isNotEmpty` matches the old behaviour, including for null, which still needs checking in the helper.